The map has three related bugs. Putting a new cell where a mark sits drops the mark from the display, although the map still records it. Moving a mark onto the square it already occupies deletes it. Changing the map's width or height through its setters only changes the numbers: the cell grid, the components and the layout stay the old size, so new squares cannot be used. I want the setters to really resize the map. Existing cells should be kept and new squares filled with blank cells. Marks that fall outside the map should be dropped.

In putCell the old CellComponent is removed and a fresh one is built around the cloned cell, but nothing passes on the mark. The marks map still holds the entry, so getMark(x,y) answers correctly while the new component shows nothing. The fix is to give the new component getMark(x,y) right after building it, before adding it. That mark may be null, and setMark probably has to accept null. In moveMark the mark is added at end and then removed at start. When start equals end, the removal probably clears both the marks entry and the component's mark, so the mark disappears. Removing first and then adding avoids that without a special case for equal points.

The setters only assign height and width. The cells and components arrays and the TableLayout columns and rows keep their old dimensions, so putCell or getCell on a newly valid square runs off the arrays. I'll add one resize routine that both setters call. It builds new arrays and keeps each old cell and component whose position is still inside the old array bounds. That keeps their marks and identity, so getCell returns the same object. Every new position gets a blank MapCell sized to cellsize, with its own CellComponent. I rebuild the children and layout through super.removeAll, super.setLayout and super.add, because Map probably overrides those and I want the raw container calls. I could rebuild every component from scratch, but that would lose marks on kept squares. After the loop I drop any marks entry that is no longer inBounds, then revalidate and repaint.

Tests should cover a mark that survives putCell and moveMark onto its own square. They should also grow a map, check that the old cell is the same object, put a cell at a new corner, and check that the preferred size follows the new dimensions. Shrinking should drop a mark that ends up outside the map.